The job tests each carry their own copy of a "find the fragment of this type in the activity" helper. VideoTest's copy throws an assertion error when nothing matches, while AudioTest's quietly returns null. AudioTest also keeps its own "wait for, lay out and return a list item" routine that overlaps what the shared Ui helpers already do for SocialTest and MineScreensTest. These copies drift apart and make failures read differently from test to test. The test classes should use one shared set of helpers, so a missing fragment or list item fails the same clear way everywhere.

VideoTest has a static `fragment(FragmentActivity, Class<T>)` that walks `getSupportFragmentManager().getFragments()`, returns the first instance of the type, and otherwise throws `AssertionError("no " + simpleName)`. The shared `Ui` class already has a fragment lookup that throws the same "no …" error, so VideoTest's copy probably duplicates it. AudioTest's private copy returns null when nothing matches, so a missing fragment there only shows up later as a NullPointerException on `getView()`. I want every caller to go through `Ui.fragment`. Then the failure names the missing fragment type.

AudioTest's `item` waits until the adapter holds the position, scrolls to it, measures at 1080 wide with AT_MOST 1920, lays out to the measured height and returns the item view. `Ui.tap` already does the wait, scroll and layout, but with an EXACTLY 1920 measure, and it clicks rather than returning the view. AudioTest's `detail` calls `item` just to force the episodes to load, without clicking. So a tap-only helper can't replace it. I'll split `Ui.tap` into `Ui.item`, which returns the item view, and have `tap` call `item(...).performClick()`. Existing `tap` callers keep working unchanged. AudioTest then calls `Ui.item` in `detail`, `listen`, the VIP episode test and the playlist dialog. The measure switches from AT_MOST to the fixed 1080×1920 layout, and I think that's harmless for these lists. Still, I should check that the playlist dialog's RecyclerView and the episode list still produce a view holder at the positions the tests use.

VideoTest keeps its own `tap(RecyclerView, int, boolean)`. It takes a long-press flag and measures 4000 tall, and the shared `tap` has no long-press variant. Folding it in would widen `Ui` for a single caller, so I'll leave it where it is. The callers that change are `videoHome`, the tab page lookup through the child fragment manager's "f1" tag, and the downloads flow through `HomeFragment4` and `XiaZaiVideoGridFragment`. They all switch to `Ui.fragment`, and the now-unused `Fragment`/`FragmentActivity` imports go away in both test classes. Ui's class comment should stop naming only SocialTest and MineScreensTest.

No test behaviour is meant to change. The existing assertions have to pass as they are: the tab titles, the ids on page f1, the opened activity names, and the single download in the grid. AudioTest is the main thing to check. Before, a missing fragment there gave a null, and now it gives an assertion error. Any of its tests that passed only by chance would surface at that point.